The room-and-token chain for FaceTalk and VoiceTalk calls is harder to read than it should be. The two mapper classes declare type parameters T and R that nothing uses, so every call site has to write a diamond for no reason. In the FaceTalk dialog, the view cache field has an unclear numbered name. Please tidy this up without changing behaviour, so the call-setup code is easier to follow and maintain.

Today RoomTokenFlatMapper and RoomTokenPairMapper are both declared with type parameters T and R. Neither class uses them. Each one implements a fully concrete Function: one maps TwilioRoomDto to an observable of LeftRightPair, the other maps TwilioAccessTokenDto to that pair. Because of the unused generics, TwilioConfirmDialog, VoiceTalkDialog and the flat mapper itself all write the mappers with a diamond, which hints at a type flexibility that does not exist. I'll drop the parameters from both class declarations and construct them plainly at each of those sites. Once the classes are not generic, a leftover diamond would not compile, so every call site has to change together. These are probably the only constructions, but I'll search the project to make sure.

In TwilioConfirmDialog the cache field is called viewCache7, and the numeric suffix carries no meaning. I'll rename it to viewCache and update its uses in clearViewCache and getChildView. In clearViewCache I'll also drop the local alias and check the field directly. The field is only touched from those view-lifecycle methods, so reading it twice keeps the same null-guarded behaviour. I'll also rename the method parameter tokenDTO to tokenDto in RoomTokenPairMapper so its casing matches.

None of this should change runtime behaviour. The chain still creates the room, then requests the token by room name, and emits the pair. A token error still fails the whole chain. getChildView still caches each lookup and returns null when there is no view. A test should pin down that a created room and its fetched token come out as one LeftRightPair with the room on the left. It should also check that the child-view cache returns the same view on repeat lookups and starts empty after clearViewCache.